The node bean's fields are named b01, b02 and b04, which hides what they hold. The node list, the main VPN screen and the connect result page all read them, so the code is hard to follow. These fields should have names that say what they mean (id, name, logo), and every screen should use them.

VPNNodeListAdapter binds each VPNNodeInfoBean. When b01 is 0L it shows the bundled vpn_icon_main_node_logo_hk drawable. Otherwise it passes b04 to ImageLoader.loadImg, and it sets tvNodeName from b02. The comments have to explain b01 and b04 ("the image from b04"), which shows the names say nothing. From how they are used, b01 is the node id, b02 the display name and b04 the logo URL. The cleaner fix is to rename the bean's fields to id, name and logo rather than keep the opaque names and add more comments. I keep the 0L check and the fallback drawable exactly as they are.

VPNFragment.setNodeLayout and both branches of VPNConnectResultActivity read the same fields, so they move over together, and I update their comments. I still need to check for anything that parses this bean from JSON. If the server keys are b01/b02/b04, a rename without a serialized-name mapping would silently leave the fields empty. A test should build a bean with id 0 and one with a non-zero id and logo, then confirm the right image source and the name are bound.